The track list screens pass the selected track to TrackActivity through an explicit Serializable cast. The same redundant casts appear on track points in ZuMapActivity. They clutter the code and hide the element type. Please drop these needless casts and their now-unused imports, with no change in behaviour.

In UserTrackListFragment, the item click handler builds an Intent for TrackActivity. It puts the tapped track under "DATA" as (Serializable) tracks.get(position), so java.io.Serializable is imported only for that cast. CollectedZujiFragment and TopZujiListActivity do the same. ZuMapActivity casts mTrackPointOverlay.getPoints().get(idx) to TrackPoint. These casts look like leftovers from when the lists or overlays were less strongly typed. If the track type already implements Serializable, the compiler picks the same putExtra overload without the cast, so the extra written is identical.

I remove the casts and the unused import rather than adding a wrapper or moving to Parcelable. The goal is cleanup, not changing how TrackActivity reads "DATA". The one risk is overload resolution. If the element type is both Parcelable and Serializable, the call becomes ambiguous, and I still need to confirm it compiles. A test should check that TrackActivity opens with the same track and STATE_VIEW as before.